The rifle guard has no entity type of its own. It is registered as a generic "gun_guard", built from an anonymous class that hands out a loaded M4A1. Its name therefore reads as a gun guard, not a rifle guard. Give it a proper "rifle_guard" identity so its name and registration match its siblings, the shotgun and grenade launcher guards.

Right now the entity registry has a GUN_GUARD entry under the id "gun_guard". Its factory is an anonymous GunGuardEntity subclass that overrides getInitialMainWeapon to return a force-reloaded M4A1. The shotgun and grenade launcher guards each get their own class and their own id. The rifle guard doesn't, so it shows up as a generic gun guard, and its display name becomes "entity.ava.gun_guard" where "entity.ava.rifle_guard" is expected. I'll give it a dedicated RifleGuardEntity class and register it as RIFLE_GUARD with the id "rifle_guard", matching the other two guards. Renaming the id alone isn't enough, because that anonymous factory is exactly the inconsistency.

Every reference to GUN_GUARD has to move over. That covers the attribute registration, the SoldierRenderer registration here in registerRenderers, and the renderer and ranged-guard tests. The renderer tests type the spawned guard as GunGuardEntity, so RifleGuardEntity probably extends it. Lang entries and spawn data keyed on "gun_guard" probably need a look too. A test should check that the guard's name reads "entity.ava.rifle_guard" and that it still spawns with an M4A1.